The inventory "give" command cannot take a full item id. When an operator types a namespaced id such as minecraft:diamond, the argument parser stops at the colon and the command fails before it ever looks the item up. This happens even though the command's own suggestions offer exactly those namespaced ids. Operators should be able to type or pick any registered item id, namespace included, and have it delivered to the targets. An id that is well formed but not registered should still give nothing, report the item as not found, and return 0.

Right now the item argument is read with StringArgumentType.word(). An unquoted Brigadier word accepts only a limited character set, and the colon is not part of it. So an input like minecraft:diamond never reaches giveItem as a whole string; parsing breaks at the colon. The suggestion provider, meanwhile, lists every entry of ForgeRegistries.ITEMS by its full key. In practice the command offers completions it cannot accept. Inside giveItem the code then converts the string with ResourceLocation.m_135820_ and checks for null or for a key missing from the registry. In the normal namespaced case that check is never reached.

I'll switch the argument to ResourceLocationArgument and read it back with its getter, so Brigadier parses namespace:path itself. That seems better than quoting the id or widening the word to a greedy string. Quoting pushes the work onto users. A greedy string would swallow the optional count argument that follows. The suggestions can stay as they are, since they already emit full keys. Once parsing produces a ResourceLocation, the null branch and the manual conversion go away. What remains is the registry containsKey check, which still sends the red "Предмет не найден" message and returns 0, now printing the parsed location.

One behaviour shifts. A malformed id, for example one with characters illegal in a resource location, becomes a syntax error raised by the parser. It no longer reaches our message and return 0, so the comment should only speak of unregistered ids. A bare path like diamond probably resolves to the minecraft namespace under this argument type. A test should give a namespaced item to a player and check the count lands in the inventory. It should also check that a well-formed but unregistered id produces the not-found message, returns 0 and hands nobody anything.